When an Instagram session is saved, the Sites tab should list the users with stories in the Instagram section, as it already does for other sites. The story adapter's round-icon loading needs to be readable and dependable so that this new row can rely on it.

StoryAdapter4 binds each story. It sets the name and passes the parsed imageUrl to the SimpleDraweeView background. It loads the same URL into the round icon through a chain on `m.f.a.c`: `e(activity)`, then `q(url)`, then `v(R.raw.loading)`, then `S(icon)`. It is unclear what those calls mean. From their order, I read them as Glide's with, load, error and into, so the icon probably falls back to the loading resource on failure. DownloaderFragment is about to reuse this adapter for an Instagram row, so I want that chain spelled out with the real Glide API: `Glide.with(this.activity).load(story.imageUrl).error(R.raw.loading).into(viewHolder.icon)`. I will keep the same URL and the same fallback resource, and only swap the import and the calls. I am not switching the icon to Fresco, because that would change how it looks.

On the fragment side, `instaRecycler` gets a horizontal layout manager. Stories load on a background thread only when a `sessionid_save` value is stored, and the adapter is set back on the UI thread. The test should store a session, wait until the adapter is set, and check that the Instagram row holds 2 items. It should also expect the Instagram button to open the main activity instead of the login one. The fixture resets before and after each test so that the saved state does not leak between tests.